On the available schedule details screen, the list does not reliably scroll to the upcoming schedule. The index of the next entry is worked out on a copy sorted one way, while the rows may be ordered another way. Where the two orders disagree, the list lands on the wrong row. The add-schedule bottom sheet also needs proper rows for each log type (Feeding, Sleep, Diaper, Weight, Developmental), each with an icon and a name, plus a "Close" label. The list content should also read the schedule state where it actually uses it.

Today `AvailableScheduleDetailsScreen` collects `babyScheduleUiState` with `collectAsStateWithLifecycle` and reads it through a `by` delegate. It then passes the plain value down to the list content. A `LaunchedEffect` keyed on `currentTimeInSeconds` takes `schedulesData` and sorts a copy by `hour * 60 + minute`. It passes that copy to `TimeUtils.findUpcomingScheduleIndex` and `findUpcomingScheduleRemainingTime`, then scrolls `lazyListState` to the index. The existing comment already admits the weak spot: the index points into this sorted copy, so it only matches list rows shown in the same order.

That condition is the cause of the wrong scroll target. The effect builds its own ordering inline, and nothing ties it to the ordering the rows are drawn in. If the list sorts differently, or breaks ties between entries at the same minute differently, the index can point one or more rows away from the upcoming entry. The sensible fix is to have both places share one comparator, `ScheduleTimeComparator`, rather than keep two copies of the rule in sync by hand. I could copy the minutes formula into the list instead. But then a later change to either copy would quietly break the scroll again. Whatever the list content sorts with probably needs to move to that same comparator, and I still need to check that it does.

The second change is about where the state is read. Passing the unwrapped value means this screen's scope reads the state and recomposes whenever the schedule changes, even though only the content needs it. I will keep the `State` returned by `collectAsStateWithLifecycle` in its own val, `babyScheduleUiStateDelegate`. I hand that object to the content and keep a `by` delegate locally, because the `LaunchedEffect` and other code here still read it. The content's parameter type then has to become a `State` of the UI state, and its body has to read `.value` at the point of use. I still need to look at that signature and at any other callers.

For the add-schedule sheet, I want each log type's row to look the same. I will write one private composable, `ScheduleTypeCardContent`. It takes an `ImageVector` and a title and lays out a full-width padded `Row` with 16.dp spacing, vertically centred, holding an `Icon` and a `bodyLarge` `Text`. Small public wrappers supply each pair: Restaurant for Feeding, Bedtime for Sleep, BabyChangingStation for Diaper, MonitorWeight for Weight, and ChildCare for Developmental. `CloseButtonContent` is just the text "Close". The icon's `contentDescription` is null because the title sits right next to it. These need the imports for `Row`, `Icon`, `Icons`, the five filled icons and `ImageVector`. The filled icons may need the extended material icons dependency, which I still need to check.

Edge cases: an empty schedule list must still go through the `TimeUtils` helpers without an out-of-range scroll. That depends on what those helpers return for an empty list, so it still needs a look. Entries at the same hour and minute are exactly where two separate comparators would diverge, so sharing one comparator covers that case too.

A test should build schedules out of order, including two at the same minute. It should check that the index from `findUpcomingScheduleIndex` on the comparator-sorted list names the same entry the list shows at that position. A UI check could confirm that each card row shows its title text.